The hand-written GraphQL query classes, among them FinancialIndicatorQuery, are written against unreadable short names such as s_2, j_2.a_2, d_2, g_2, w6.a_2 and w6.b_2.a instead of the public Apollo Kotlin API. Nobody reading the file can tell what it implements or what the adapter wrapping does, and it ties the code to those opaque symbols. The query should be written plainly against the named Apollo types, as a Query with the usual adapter, writer and scalar-adapter types. Its behaviour must stay the same: same id, same variables, same response parsing.

Today FinancialIndicatorQuery implements s_2, its Data implements j_2.a_2, and serializeVariables takes a d_2 writer and a g_2 scalar-adapter holder. Both the response adapter and the variable adapter are wrapped through w6.b_2.a. From how they are used I read these as Query, Query.Data, JsonWriter and CustomScalarAdapters, and w6.b_2.a as the helper that turns an object adapter into a plain one. That helper is obj() in the Apollo API. The names work but say nothing. A reader cannot check the overrides against the Apollo contract.

The fix is to import Adapter, CustomScalarAdapters, Query and the obj extension from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. Then I change the supertypes and override signatures to match. I could try aliasing the short names to friendlier ones, but that keeps the indirection. Using the real API directly is clearer and matches what the sibling query classes are moving to. For adapter() I use GetFinancialIndicatorsAdapter.INSTANCE.obj(). For the variable I use FinancialIndicatorRq_InputAdapter.INSTANCE.obj(), keeping the INSTANCE access these adapters use here. This assumes obj() wraps the adapter the same way w6.b_2.a did, which I should confirm before relying on it. The id, the document text, the "rq" variable name and the nullable getFinancialIndicators field all stay the same. The comment ties the id to document(), so that must not drift.

Other query classes use the same short names: the commission, instrument, market data and chat ones. They need the same treatment, and some reach w6.b_2.a through the a_2/b_2 imports instead. A test should serialize variables for a sample FinancialIndicatorRq and check that the output has an "rq" key holding the input object. It should also parse a response where getFinancialIndicators is null and check that Data comes back with a null field, not an error.